When a client app dies while it is registering its bus name for auth channels on the data bus service, that name stays taken. Once the app restarts and registers the same bus name again, the service refuses it, so the app can never receive auth channel events again until the service itself restarts. A registration whose client is already dead should leave nothing behind, and the restarted client should be able to register the same name and be told it succeeded (a return of 0).

The service tracks each registered bus name together with its IAuthChannelListener. It relies on a death recipient on the listener's binder to release the name when the client goes away. If the client is already dead when addAuthChannelListener runs, linkToDeath throws DeadObjectException. No death notification will ever arrive for that binder. My reading is that the entry gets recorded before or around that call and is not cleaned up when it fails. That would leave an orphaned registration that blocks later registrations of the same name. I still need to confirm the exact ordering in the registration path.

The fix belongs in that registration path. I could link to death first and only record the listener once that succeeds. Or, if recording has to come first, I remove the entry again when linkToDeath throws. I prefer not to add a cleanup sweep or a "replace existing entry" rule. Letting any caller overwrite a live name would break the uniqueness the duplicate check is there to protect. What the first, failed call should return is a separate question from the bug, and I won't pin it in the test. The point is only that it leaves no trace behind.

The test builds DataBusService through Robolectric and binds to IDataBus. It registers a listener whose asBinder returns a dynamic Proxy IBinder that throws DeadObjectException from linkToDeath. Every other method on that proxy returns false or null. The test then registers a fresh listener under the same name, "com.example.watch", and asserts that the call returns 0. The test also needs a small concrete subclass of IAuthChannelListener.Stub with empty callbacks, so that both registrations have a listener to pass in.